On the register screen, the SMS-code countdown can misbehave. If two send requests are made before the first reply arrives, two countdowns end up running together and the label drops faster than once a second. A countdown also keeps running after the screen is closed. Each send should leave only one steady countdown, and leaving the screen should stop it.

Right now `onResponse` in `RegisterActivity`'s send-code callback shows the toast, assigns a fresh `Timer` to `timer` and schedules a task on it. It never touches whatever `timer` held before. Suppose two sends are both in flight before the first reply. Each reply creates its own Timer, and the older one is orphaned but keeps firing, so two tasks step the countdown each second. Nothing cancels a timer when the activity goes away either, so its task outlives the screen.

The fix is to cancel the existing `timer`, if there is one, just before creating the new one, and to add an `onDestroy` that cancels it before calling super. I could try harder to block the second request. But the reply is the point where the countdown actually starts, so guarding there covers every path. The sibling password and phone screens get the same treatment. A test should do two quick sends and check that the label drops by one per second, and check that no tick runs after the activity is destroyed.